The binding classes disagree on which callback contract they implement for indexed clicks. Some use a Listener interface with a method named _internalCallbackOnClick, and others use onIndexedClick or a separate ClickListener type. All bindings should implement one consistently named item-click callback, so click wiring is uniform and readable.

DeliveryBoyListBinding2 currently implements IndexedClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View callbackArg_0). The method branches on the source id and checks whether the view model is null. Other bindings implement the same idea under different names: onIndexedClick in the seller invoice binding, _internalCallbackOnItemClick in CreateAttributeBindingImpl, and a separate ClickListener.Listener in the wishlist item binding. I am settling on one interface, IndexedClickListener.ItemClickCallback, with a single onItemClick(sourceId, view) method. I am not keeping the old name as an alias, because that would leave two names in use. Every implementer has to move in the same step, or compilation breaks.

In this file only the implements clause and the method name change. The sourceId handling and the null check on the view model stay as they are, and the method remains final with @SuppressLint. I still need to look at IndexedClickListener itself so that it dispatches to onItemClick. A test should check that a click on a bound view reaches onItemClick with the expected source id.